When extracting a downloaded PWA zip fails, the half-written version folder stays on disk. A later launch probably treats that version as installed and never downloads it again, leaving the app stuck with broken content. A failed extraction should leave nothing behind, so the next launch retries cleanly.

Two extraction paths catch an IOException. Each shows the message with AppToast.showError and moves on. The zip is deleted afterwards either way, but whatever was written under the files directory at pwaId/version stays. The first path's comment even says the content is opened with whatever was written. Because the zip is gone but the version folder exists, later startup logic probably sees that folder as a finished install. I still need to check how presence is decided. I would rather not add a completion marker and change that check. It is simpler to remove the partial pwaId/version folder inside both catch blocks with the deleteRecursively helper. I need to confirm that helper exists and is reachable from here.

The two paths build the folder differently: one uses File(parent, child) with the filesDir and the other concatenates strings. Both should resolve to the same directory. Deletion must not fail when the folder was never created, or when only some files got written. Deleting only the version folder keeps other versions under pwaId intact. A test should force an IOException partway through extraction in each branch. It should then assert that the version folder and the zip are both gone and that the next launch downloads again.